On the region availability screen, tapping a region row opens the store detail for the wrong product. It uses whichever product sits at that row's index, not the product chosen in the spinner. The screen also crashes when no customer products are cached. The detail should always show the chosen product, and the screen should open even with no cached products.

In `onItemClick` the product comes from `mUrunList!![position]`, but `position` is a row of the region list. That list has nothing to do with the product list. So the detail gets an unrelated product, and if there are more regions than products it throws an out-of-bounds error. The product the rows belong to is already held in `mSelected_obj`, so I use that. The other option is to re-derive it from the spinner's selected position. That would mean accounting for the placeholder entry, which makes the spinner one longer than `mUrunList`, so it is easy to get wrong. Rows only appear after a non-empty web response for a selected product, so `mSelected_obj` is probably set by then, but I need to confirm where it is assigned.

In `setSpinnerUrun`, `customerUrun` can be null when nothing is cached, and dereferencing `.results` crashes. Falling back to an empty list leaves only the placeholder in the spinner. The existing empty-list handling should then ask the user to refresh, though I still need to check that it does. Tests should cover two things: choosing a non-first product, tapping a later region row, and seeing that product's name on the detail screen; and opening the screen with no cached products without a crash.